The JSON serializer carries its own private rules for turning a snake_case JSON key into a model class name and for reading a string as a boolean. Those rules can drift from how the rest of the client does the same conversions. The serializer should follow the shared project conventions so that class lookup and boolean parsing behave the same everywhere.

Right now the class-name lookup splits the key on underscores, skips empty parts, and upper-cases the first character of each remaining part before trying each package in MODEL_PACKAGE and SYNC_MODEL_PACKAGE. The boolean reader trims a string and accepts "1", "t" or "true", ignoring case for the letters. Numbers are treated separately: any non-zero long value means true. Both string rules are hand-rolled copies of logic that the project probably already keeps elsewhere. I want to delegate to JSONStringUtility.stringToClassName for the name and to DatabaseQueryHelper.convertStringToBoolean for strings. Keeping local copies and fixing them by hand would just let them drift again.

The Number branch and the null/empty-key guard stay as they are. I still need to check that stringToClassName handles leading, trailing and double underscores the way the local loop did, and that convertStringToBoolean trims whitespace and accepts the same "1"/"t"/"true" set, since its exact behavior is defined elsewhere. A test should pin a multi-part key such as one with two underscores resolving to the expected class. It should also cover " true ", "T", "1", "0" and "false" as string inputs, plus numeric 0 versus non-zero.